The push service's private helpers for registering and unregistering its time-tick broadcast receiver have misspelled names, which makes the code harder to read and search. The names should be spelled correctly, and the service's behaviour must stay exactly the same.

Right now RCPushService registers a TimeTickReceiver for Intent.ACTION_TIME_TICK in onCreate through registeTimeTickReceiver, and removes it in onDestroy through unrigisteTimeTickReceiver. Both names are typos. That is a nuisance when someone greps for "register" or "unregister" to see how receivers are set up and torn down. The same cleanup is going on across the project, with other misspelled identifiers being corrected, so this file should follow suit.

The fix is to rename both methods to their correct spellings, registerTimeTickReceiver and unregisterTimeTickReceiver, and update the calls in onCreate and onDestroy. Both methods are private, so nothing outside the class can call them. A plain rename is enough, and there is no need to touch the logic or restructure anything. The register and unregister pairing in onCreate and onDestroy stays the same. No new test is needed. A compile check, plus confirming the service still starts and stops cleanly, covers it.